The bomb/rocket UI model no longer compiles. The `rocketTime` field on the room egg update and on room info now arrives as a narrower numeric type than the countdown seconds on `BombUIModel` expect. The countdown should keep being built from both sources, with the same behaviour and without type errors.

`BombUIModel` has two factory paths. One builds the model from a room egg update and the other from room info. Both pass `rocketTime` straight into `countDownInSec`. Given the fix, `countDownInSec` is probably declared as `Long`. The `rocketTime` fields seem to have changed type in the data classes elsewhere, likely to `Int` after a protocol or model update, so the direct assignment no longer type-checks. Several other fields in the same constructors already convert with `toInt()`, such as `blastGrade` and `rocketGrade`. A widening `toLong()` at the call site fits that pattern.

I could change `countDownInSec` to `Int` instead. I keep it as is, because the countdown consumers probably do arithmetic in `Long` milliseconds or seconds, and changing the field would spread further. Widening an `Int` to `Long` loses nothing, but I still need to check the actual new type of `rocketTime` in both sources. If either turned out to be unsigned or larger, a negative or overflowed value could show up. A test should build the model from each source with a known `rocketTime` and check that `countDownInSec` equals it.